When the all-AcoustId MusicBrainz query returns nothing, group matching gives up and returns no match. It does this even when releases were already found from the songs' existing ids, so those releases are never scored. Separately, candidate releases that have fewer tracks than the song group are always discarded, even when the user has said short albums are allowed. The matcher should score the releases it already has, and should honour the short-album setting when it filters candidates.

In the group matcher, after building `acoustIdsAsSet`, I call `dsr.queryByAllOrAcoustId` and return null at once if `acoustidMatches` is empty. The comment on that check says it returns before any release in the shared set is scored. The `releases` collection, which is filled from existing ids, can already hold candidates at that point, and they are thrown away. I'll make the early return happen only when `acoustidMatches` and `releases` are both empty, and update the comment. I need to check the code that follows. It should cope with an empty `acoustidMatches` while `releases` has entries, probably by just looping over nothing.

In the `acoustIdSkeletons` loop, a skeleton is skipped whenever `getTrackCount()` is less than `songs.size()`. That should happen only when `isAllowShortAlbums` is false, since its name suggests it means fewer tracks than songs is acceptable. I'd rather gate this check than drop it, because the "N songs cannot fit N-1 tracks" rule still holds by default.

Tests should cover three cases. First, no AcoustId hits but existing-id releases present, which should give a scored match rather than null. Second, both sources empty, which should still give null. Third, a short release that is kept or skipped depending on `isAllowShortAlbums`.